In the add-photo grid, photo tiles go blank after they scroll off screen and back, because their images are not shown again. The "add" tile is also detected at the wrong position. Tiles should always show their thumbnails, and only the real last tile should count as the add button.

Today `isAddItem` returns true only when `position == imageList.size()`. That means it assumes the add tile sits one slot past the list. If the list already carries the add entry as its last element, which is probably the case, then the real add tile is at `imageList.size() - 1` and the check never matches it. I still need to confirm this against `getItemCount` and wherever the placeholder gets appended. Separately, `onViewDetachedFromWindow` releases the photo's image when a tile leaves the screen. When a recycler holder is reattached without being rebound, nothing puts the image back.

I'll override `onViewAttachedToWindow` so it reloads the thumbnail. It uses the same `ImageLoader.loadWithResult` call, URL parsing and loading/no-image drawables as the rest of the adapter. I'm not forcing a full rebind with `notifyItemChanged`, because that would be heavier and could cause flicker. I guard against `NO_POSITION` and only act on `VIEW_TYPE_PHOTO`, so the add tile never reaches `getThumbImg()`. A test should scroll photos out of view and back, check the images reappear, and check that `isAddItem` is true only for the last index.